In the slashblade attribute mixin, the magic energy modifier value sits in a local called `i`. That single letter reads like a loop index, not a computed attribute amount. The variable should have a descriptive name so the mixin is easier to read and maintain. Behaviour must stay exactly the same.

Today the mixin reads the MAGIC_ENERGY enchantment level from the stack and caps it at EnchantmentConfig.MagicEnergy.max. It multiplies the level by the configured value and stores the result in a double named `i`. If the configured attribute is not null, it puts an AttributeModifier with MULTIPLY_BASE and the name "CY3:magic_energy" into the returned multimap. The only problem is readability: `i` hints at a counter, yet it is the modifier amount. I'll rename it to `amount`, which matches the AttributeModifier parameter it feeds. The sibling prison-of-sin mixin gets the same kind of cleanup, with its `s` becoming `bonus`.

This is a pure local rename. The level clamp, the null check on the attribute, the operation, the UUID and the modifier name stay untouched. There are no edge cases. No test is needed beyond a compile check, or perhaps confirming that the tooltip and attribute values look unchanged in game.